The ad listener classes (interstitial and banner callbacks for the preview, main, final and effect screens) reject a null `ad` or `adError` through a `NullChecks` helper. They import it from two different packages, `lang.runtime.checks` and `runtime.internal.checks`. That split is confusing, and it ties the listeners to a helper that is not the project's standard null-parameter check. All listeners should report a null argument through the Kotlin runtime's standard parameter check. Behaviour should not change: every callback still fails on a null argument, names the offending parameter, and never logs with a null error.

Each callback in this interstitial listener first tests its arguments. If `ad` is null, or `adError` is null in `onError`, it calls `NullChecks.throwParameterIsNull` with the parameter name and then executes `throw null`. The `throw null` is a backstop: if the helper ever returns, a NullPointerException is still raised. The sibling listeners follow the same pattern, but some import `NullChecks` from `lang.runtime.checks` and others from `runtime.internal.checks`. That is an awkward, unclear dependency for something that only reports a null parameter.

The Kotlin runtime already provides this check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null and returns otherwise. I'll swap the import and replace each call with `Intrinsics.checkNotNullParameter(ad, "ad")` or `(adError, "adError")`, passing the variable we already know is null.

I could drop the `if (ad == null)` guards and call the check unconditionally at the top of each method. I'm keeping the existing structure and the trailing `throw null` instead. The control flow stays identical, and the compiler still sees every null branch as terminating. That matters in `onError`, where `adError.getErrorMessage()` is read only after both checks pass. In `onInterstitialDismissed`, the action dispatch runs only after the `ad` check. Its own comment about a null action making the string switch throw describes behaviour I'm not touching.

The same replacement is needed in the other listeners: `FinalAdListener`, `PreviewBannerAdListener`, `MainBannerAdListener`, `EffectInterstitialListener`, and any others still importing either `NullChecks` package. Once nothing references `NullChecks`, that helper can probably be removed, but usages elsewhere still need a look. I also need to confirm the Kotlin standard library is on the module's classpath so `Intrinsics` resolves.

A test should call each callback with a null `ad`, and `onError` with a valid ad and a null `adError`. Each call should throw, and the exception should identify the right parameter name. A null `adError` must never reach `getErrorMessage` or the log call. Non-null arguments should still log the expected messages, and dismissal should still run the chosen step.